The audience's "apply to go on mic" dialog no longer builds against the updated room module. The shared dialog base class, the list adapter library, the room and apply-up-mic view models, and the other-user-info listener type have all been renamed or reworked. The refresh call on the list is also an unclear name. I want this dialog brought in line with the current APIs, the way the sibling room dialogs are being updated, so that the module compiles again. The waiting list must behave as it does now: same title, paging, empty state, and removal when a request is agreed.

Today the dialog declares its outside-touch behaviour through `isTouchOutsideCancelable()`. It observes `queuePosition` on `ApplyUpMicViewModel` to fill the title and `agreeApplyUpMic` on `RoomViewModel` to drop agreed users. On `canCancel` it triggers a refresh through `sasbckkvmer()`, a method whose name is unclear. Paging goes through the older adapter calls: `emptyView == null`, `setEmptyView(layout, recyclerView)`, `setNewData`, and `loadMoreComplete`/`loadMoreEnd` directly on the adapter. The listener interface is imported as `OtherUserInfoListener`. Each of these names has moved. The base dialog now expects `isCancelOnTouchOutside()`. The view models expose `requestNum` and `applyUpMicAgree`. The adapter now has `hasEmptyView()`, a single-argument `setEmptyView`, `setList`, and a `loadMoreModule` for the load-more state. The refresh layout exposes `autoRefresh()`. The listener type is now `CallbackHandler`.

I'm doing a straight rename-and-adapt, not a restructure. The paging logic is the part with real behaviour, so I keep it exactly as it is. The first page, where `listSize` is 0, replaces the data. Later non-empty pages append. An empty page appends nothing. `hasMore` chooses between completing the load and ending it. `listSize` then becomes `adapter.data.size`, so after pages of 20 and 15 items the next offset is 35. The empty view is still attached only once, on the first result. For the listener I import `CallbackHandler` under the alias `OtherUserInfoListener`, so every use further down the file stays untouched. `AgreeUpMicSelectMicNumDialog` takes the same approach with its own alias.

One wrinkle is the agree handler. With the new adapter, `adapter.data` elements no longer come through typed as the user bean. I cast each element to `RoomApplyUpMicListBean.User?` and read `userId` null-safely. A null or non-matching element then just fails the comparison. `indexOfFirst` still returns -1 when nothing matches, and the existing `position >= 0` guard still skips the removal, so ids that aren't in the list are ignored as before. That means I need the `RoomApplyUpMicListBean` import.

I'm also dropping `private` from `listSize`. `RoomMembersDialog` opens up its adapter and view model fields the same way, and `ApplyUpMicWaitingFragment` its adapter, view model and counter fields. That is probably so an external listener or handler class can reset the offset or trigger loads. I still need to check which caller relies on this. The `adapter` and `applyUpMicViewModel` fields here stay as they are.

Outside this file, the adapter class and the two view models must actually expose the new names. `AudienceApplyUpMicAdapter` needs a load-more module and `hasEmptyView`. `ApplyUpMicViewModel` needs `requestNum`. `RoomViewModel` needs `applyUpMicAgree` carrying an object with `userId`. `BaseDialogFragment` must declare `isCancelOnTouchOutside()` with a nullable Boolean return, since I override it that way. The sibling dialogs show slightly different names for that override, so I need to confirm the exact signature in the base class.

A test should check the following. The first result replaces the list and sets the offset to its size. A later page appends and moves the offset to the new total. An empty later page leaves the data alone. A `hasMore` of false ends load-more. The empty view gets attached once. An agree event removes the matching row and does nothing for an unknown id. A `requestNum` emission updates the title text. A `canCancel` emission starts a refresh.